The SVG parser is typed against a class named org.c.a.a_2. That name is unclear, says nothing about what it is, and ties the code to a type that may not resolve against the XML pull library the project depends on. The parser should use the real kxml2 pull parser class, org.kxml2.io.KXmlParser, so the code reads plainly and builds against the library. SVG parsing behaviour must stay exactly as it is.

Four places refer to org.c.a.a_2: the mParser field, which is created up front and created again in parseSVG when it is null, the local parser variable in parseSVG, and the parser parameters of getParamtoFP and parseTag. The name is unclear. Every call the code makes on it is a standard pull-parser call: setInput with the PullStreamParser reader, getName, and getAttributeValue with a null namespace. parseSVG also already declares XmlPullParserException. So this type is the kxml2 pull parser, and I mean to name it org.kxml2.io.KXmlParser everywhere. I could type the field and parameters as the XmlPullParser interface, since those calls all belong to it. But the code has to construct a concrete class anyway, so naming one type in all four places is the smallest consistent edit and leaves every call the same.

The logic stays as it is. The null check on mParser is still needed, because the comment says it is cleared after every parse. getParamtoFP still keeps only the first token, cut at a space or comma, and returns 0 when the attribute is missing. Several other files also use unclear names for library types, such as ArrayMap, joda DateTime and the rx Observable, and they are being renamed in the same sweep. Any remaining org.c.a references in the project still need a look. A test should parse a small SVG and confirm that the same elements come back. It should also pin that x="10 20" gives the fixed-point value of 10 and that a missing attribute gives 0.